Searching the inquiry list can crash the list or show wrong rows. The filter rewrites the adapter's visible list on a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistency exceptions or flicker, especially when the user types quickly. Filtering should leave the visible list untouched until results are delivered on the main thread. Matching behaviour should stay the same.

Right now `performFiltering` in the inquiry adapter's Filter clears `filteredItems` and refills it in place. `performFiltering` runs on the Filter's worker thread, but `filteredItems` is the list the adapter serves to the RecyclerView. `results.values` is that same list object. `publishResults` ignores the results and only calls `notifyDataSetChanged`. So between the clear and the notify, the main thread can bind rows or ask for the count while the list is half-built or empty. Overlapping queries can also interleave their writes. The voice message adapter has the same pattern, and I am fixing it the same way there.

My fix is to build a fresh local list of matches in `performFiltering` and return that in `results`. Then `publishResults`, which runs on the main thread, clears `filteredItems` and copies the matches into it before notifying. I keep the same `filteredItems` instance instead of reassigning the field, because other code may hold or read that reference, which is probably true but still worth a check. A synchronized list would not help, because the RecyclerView still expects the count and the contents not to change between notifications. The matching rules stay as they are: an empty query restores all items, and otherwise a prefix match runs on the lowercased parent, student and inquiry-type names. The unchecked cast of `results.values` is fine because we always store an ArrayList there. A test should check two things. First, an empty query yields every item. Second, `filteredItems` stays unchanged after `performFiltering` and updates only after `publishResults`.